The topic list screen for a subcategory misbehaves when loading fails. If the server cannot be reached, returns an unsuccessful response, or sends data that cannot be parsed, the user still gets the "list is empty" alert, as if there were simply no topics. A server-side failure message is dropped without being shown, and parse errors disappear without a trace. The list is also cleared from a background thread while the adapter may still be showing it. Failures should be reported as errors, a real empty result should still trigger the empty alert, and the displayed list should change only on the UI thread.

Right now `LoadData.doInBackground` calls `topics.clear()` on the background thread and then fills `topics` directly while it parses. The earlier network failure branch shows a connection-error toast, but execution carries on to the `resultObject != null` check and returns true. If `response` is false, the `message` is read and then ignored. The catch block is empty. `onPostExecute` looks only at `topics.size() == 0`, so every failure ends in `listEmptyAlert()`. Changing `topics` off the UI thread while an adapter may be bound to it is also risky.

My plan is to collect parsed models into a private list owned by the task. The shared `topics` list is touched only in `onPostExecute`, where I clear it and copy the results in. The failure paths return false: the network error branch, the unsuccessful-response branch, and the catch block. The unsuccessful-response branch shows the server `message` in a toast via `runOnUiThread`, so `message` becomes final. The catch block logs with `Log.e(TAG, ...)` and shows the connection-error string. Then `onPostExecute` shows the empty alert only when the result is true and the list is empty. I could clear `topics` at the start of `onPostExecute` and keep filling it in the background, but that would still mutate shared state off the UI thread, so a task-local buffer is cleaner.

On failure, `topics` ends up holding only the rows the task parsed before the failure, which is none unless parsing broke partway through the loop. The adapter is rebuilt with it, so the user sees at most those rows plus a toast, not stale rows. That seems acceptable. I need to confirm that `TAG` and the `Log` import exist in the class. A missing `data` array would throw a NullPointerException that is now caught and reported. Tests should cover four cases: a successful empty response shows the empty alert; a non-success response shows the server message and no alert; a malformed response logs and toasts the connection error; and a network failure no longer reaches the empty alert.